The Cware model keeps course data in fields named after unrelated concepts: the course id sits in "cover", the cwid in "teacher", the subject id in "title" and the course name in "publishDate". Anyone reading the parser, DAO or fetcher is misled. The fields should be named for what they hold, with no change in behaviour.

Right now the XML parser reads the course tags and stores them in fields whose names mean something else. The id tag goes into setCover, CwID into setTeacher, CwareSubjectID into setTitle and CwareName into setPublishDate. NewsDao.saveCware and queryCwares carry the same mismatch through to the database columns cwareid, cwid, edusid and name, and CwareFetcher stamps the subject id through setTitle. The Javadoc on the Cware fields already says what each one really holds, so only the names are wrong. It is a naming problem, not a data bug. I could just add comments at each call site, but the DAO comment already tries that and it is still easy to misread. So I rename the fields and their accessors to cwareId, cwId, subjectId and name.

Each call site needs a matching rename. That covers the parser, both DAO methods, the fetcher, and probably UI code that shows title or cover, which I still need to check. The mapping between tags and columns must stay exactly the same, with nothing swapped. A test should parse a sample course XML, save it, query it back, and assert that every field round-trips with the same values as before.